The navigation content for the chat destinations (chat list, single chat, contacts and the launcher) ends each branch by returning the Unit value through an unclear alias, y_2.a from i5, and many other composable lambdas across the app do the same. This hides what is being returned and ties the code to an opaque holder. Every branch should return the standard Kotlin Unit singleton directly, with no change in behaviour.

Today ChatDestinationContent switches on its kind. Case 0 renders ChatsScreen, case 1 shows the chat screen, case 2 renders ContactsScreen, and the default branch renders ChatLauncher. Every branch returns y_2.a, imported from i5, and that import exists only for those returns. Other classes use it the same way: DrawScreenContent, ActionDispatcher and MediaScreenContent assign i5.y_2.a to a variable typed kotlin.Unit. So the field is probably just the Unit instance under an unclear name. Returning kotlin.Unit.INSTANCE says plainly what the value is, and the class no longer needs the i5 import.

I am changing only the return expression, not the branch logic, so nothing in the rendering paths should move. The argument order for ChatsScreen stays as it is, along with the remembered callbacks and the composer.p calls. The i5.y_2 import can go once nothing else in the file uses it. The same swap has to happen in the other lambdas too: ChatScreenContent, PhotoPagerScreen, InputLambda, PickerCallback and the rest. Some further uses probably still need a look. One thing is worth checking for each replacement: whether y_2.a is always the Unit singleton. If it were ever a different object, callers comparing by identity would behave differently. A test should pin down that each ChatDestinationContent kind still returns the Unit instance and calls the same screen.